On the home screen, tapping "See all" on a category row opens the see-all screen on the wrong tab. That screen lists a Trending tab first and leaves out the ad rows, so the tab should match the tapped category. "See all" on Love, the first row, should land on Love, not Trending.

In HomeNativeAdapter, the See-all click listener stores the raw adapter position in MyApplication.pendingActionIndex before it starts QuasaTixSeeallActivity. The same raw position also goes into the row's QuasaTixAdapter. The see-all screen's tabs begin with Trending and then list only the real categories. The home list, by contrast, mixes in rows named "dummy" that stand in for native ads. So the position is off by one for the leading Trending tab, and it drifts further for every ad row above the tapped category. I fix this by working out the tab index from the position: add one, then subtract one for each earlier item whose name equals "dummy", ignoring case. The same value goes to both the listener and QuasaTixAdapter, so item taps inside the row probably land on the same tab too.

The home test taps See all on the Love row, which sits at adapter position 0 with no ad rows above it. It should assert that pendingActionIndex is 1, the tab right after Trending. A case with an ad row placed before a category would be worth covering later.